The driven pendulum phase-space model's ODE code declares several local variables that are assigned from the state array but never read. Examples are the time and phase values in the rate method and in the event-test functions, plus an unused dimension counter. They trigger compiler and IDE "unused variable" warnings and make the code harder to read. The clutter should go, with behaviour unchanged.

In getRate, the loop header declares dim as _rate_.length-1, and nothing uses it. The body also unpacks t from the state and never reads it. The rate entries come from theta, omega and delta, and the last slot is zeroed before the loop. The event tests do the same thing: the Plus Pi and Minus Pi tests unpack delta and t, but their return values use only theta and omega. The drive-period test reads delta for 2*Math.PI-delta, but its t is unused. These are just warnings, so I'll delete the dead declarations and leave the rest.

Order matters. Each read uses j++, so dropping a trailing read only affects a counter that nothing looks at afterward. The earlier variables still read the same indices. I keep delta in getRate and in the period event because both use it. In the two pi tests I remove both delta and t, since neither is used. The result should be byte-for-byte identical output. A useful test integrates the model over a fixed interval and checks that the trajectory and the event crossing times match the current results, including the roughly 3*pi drive period.